The game no longer builds: the actor manager still refers to tile-map methods, level/layer fields on the canvas and a player direction flag by names that no longer exist after the neighbouring classes were cleaned up. Its own camera position and viewport rectangle also still use leftover underscore names that don't match the rest of the code. Please bring the actor manager in line so the project compiles and the new emulator-driven menu tests can run. Behaviour, including camera tracking, layer release between levels and on-screen actor culling, must stay exactly as it is.

Right now the actor manager keeps the camera in two statics, `_camera_x` and `_camera_y`, and the visible rectangle in a four-element `_viewport` array. `updateCamera` writes both: when tracking it limits the step along the major axis to 30 pixels and then moves the camera half of that step, otherwise it snaps. Then it fills the rectangle as camera x, camera y, x plus 176 and y plus 208. `update` culls actors against that rectangle through `computeCellMask` and `rectsOverlap`, and `paint` and the level-start path pass the camera to the tile map. The class also calls `TileMap.init()` in its static block and `TileMap.clear()` in `releaseLayers`. It reads `GameCanvas.previousLevel`, `layerCount` and `levelLayerMasks`, and `setCurrentActor` copies `hero.$Dir_Down` into `Actor.stepping`.

The trouble is that the surrounding classes have moved on. The player class now uses `posX`/`posY`, `animRef`, `animState` and `classId`. The tile map, the canvas and the player's direction flag have probably been renamed in the same pass, so every one of those references here is now dangling. The old names also said little: "layer count" and "layer masks" really count and mask animation slots, and "previous level" is the level waiting to be compared against. The fix is to point each reference at its current name: the tile map's buffer setup and map unload, the canvas's pending level, animation slot count and animation masks, and the player's static moving-down flag. At the same time I'll give the camera and viewport ordinary camel-case names.

I could leave the old static names in place as aliases, or add forwarding methods on the tile map. But the camera and rectangle are mutable statics written in `updateCamera` and read in several places, and two names for one value would drift apart the first time someone wrote to the wrong one. A straight rename keeps a single source of truth. The `$Dir_Down` reference is odd in another way: it reaches a static through the `hero` instance, so naming it through the class is clearer.

No logic should move. `releaseUnusedLayers` keeps its XOR-and-mask expression and its `previousLevel == -1` guard, which treats a missing earlier level as an empty mask. The loop still stops early once `stale` is zero, and it now bounds itself by the animation slot count. The rectangle stays in `short` and keeps the 176 by 208 extent. The clamps against `mapPixelHeight - 208` are untouched. The `all` branch still resets the pending level to -1 before releasing every non-null layer.

These are public statics, so anything else that reads `_camera_x`, `_camera_y` or `_viewport` breaks after the rename. Actor code doing its own culling or screen-relative drawing probably does, and I still need to search the project and update every caller. Likewise, I need to confirm that the tile map, canvas and player class really expose the names I'm switching to, including that the moving-down flag is static on the player class, and that nothing still calls the old tile-map methods.

As for tests, the new menu test starts the MIDlet in an emulator, walks the splash, title, menu, instructions, credits and exit states, and checks pixels and canvas fields. Its first requirement is simply that everything compiles and the static initialiser here runs cleanly when the class loads. Beyond that, a focused check would be worth having: after a non-tracking camera update, the rectangle's origin equals the camera, and its far corner is exactly 176 and 208 beyond it. Tracking should still close half the gap per step, after limiting it to 30 pixels along the major axis, so a rename slip in the camera math shows up right away.